Several shell behaviours in battle crash or go wrong in edge cases. A burst skill that fires a single shell throws a divide-by-zero. A blast whose part offset is zero also divides by zero, and a negative offset gives a nonsense falloff. A shell that belongs to no skill slot indexes the slot array with a negative index when it hits. Homing shells can overflow while squaring their vectors, so they steer wrongly at long range. The wanted result is that these shells fly, hit and deal falloff damage normally, with no exceptions.

In the burst setup, angleStep is computed as 0 / (burstCount - 1). When burstCount is 1, that throws ArithmeticException before a single shell is fired. The step is zero in every other case, so I only need to guard the divisor. With a count above 1 it stays as it is, and with a count of 1 it becomes 0. I could restructure the spread logic instead, but guarding the divisor changes nothing for bursts that already work.

The splash falloff takes blastRange from the first part offset shifted left by 7 and later divides by blastRange. An offset of zero makes that a division by zero. A negative offset, which probably comes from a mirrored part, makes the comparison with dist meaningless and produces a hitValue larger than 128. I will take the absolute value of the offset and only apply the falloff when blastRange is positive. With a zero range the shell keeps its full hitValue and no longer crashes. That seems the least surprising choice for a blast that has no measurable radius.

The knockback lookup only checks that owner.skillSlots is not null, then indexes it with ownerSlot. Shells spawned without a slot probably carry -1, and disaster shells likely do. For those the index is out of bounds. I will also require ownerSlot to be non-negative, so slotless shells keep knockbackPower at 0. The burst path also indexes skillSlots with ownerSlot, and I still need to check whether it can ever run with a negative slot.

In the homing turn, targetDistSq, currSpeedSq and diffSq are declared long, but the products are int products, so they overflow before they are widened. Vectors in 7-bit fixed point reach that range quickly. Casting the first factor of each product to long fixes it without touching the later shifts or sqrt calls. A test should fire a one-shell burst, let a slotless shell land a knockback hit, set a zero or negative blast offset and check that hitValue stays in range, and steer a homing shell at a distant target.